The test that starts the app from the launcher and saves a picture of the first screen is unreliable. Its wait for the montage cards can end before any card exists. Branch starts with whatever another test left behind, and without the internet permission a phone grants at install. The saved picture catches the card list partway through its opening animation. A temporary line that dumps Branch log messages is also still in place. The run should behave like a fresh app start, wait for real cards, and save the screen as a person sees it once it settles.

Right now `start()` looks up `montageRecyclerView` once, straight after building the next screen. It then waits on `(cards?.adapter?.itemCount ?: 1) > 0`. If the view or its adapter is not there yet, the fallback of 1 makes the condition true at once. So the wait proves nothing, and a null `cards` is never looked up again. I'll move the lookup inside `runUntil` and fall back to 0, so the loop only ends when a real adapter reports at least one item. The `cards` lookup afterwards can stay as it is, since by then the view exists.

Branch is the other source of noise. Its singletons outlive a test's Application, and INTERNET has to be granted by hand under Robolectric. The links test already handles both in its setup. The shared helper `freshBranch(app)` in the data test utilities now does the same: it grants the permission, and it drops and rebuilds the singletons only when there is no current instance or it belongs to a different Application. I'll call it right after getting the application and before launching `LaunchActivity`. That way a leftover instance from an earlier test in the same run can't attach this app's start to a stale context. With that fixed, the temporary `ShadowLog` dump of `Branch_SDK` messages can go.

For the screenshot, drawing the decor view once is what starts the list's layout animation. A single draw therefore records the cards at the animation's first frame, not where they come to rest. I'll draw once, run the looper for 1500 ms, and then draw again into the same bitmap before writing `target/start-screen.png`. Running the clock a fixed time fits the rest of this test, which already uses `runFor(1500)` for thumbnails and coach marks. Checking the result means confirming the saved image shows settled cards and that the printed screen texts still come through.